The story detail fragment still depends on helper names that the rest of the story module has moved away from. It uses its own host activity type, its own router, a separate network helper for video URLs, its own view holder base, popup window and display options factory, and a date formatter on the list item entity. Other screens now share one navigation helper, one request helper and one image options factory. This fragment should use those same shared helpers so that the module builds as a whole and behaves the same everywhere. Navigation, requests, date text and avatars must look and act exactly as they do today.

Today the fragment casts getActivity() to StoryHostActivity to reach getStoryHttpGroupaAsynPool() and startForCheckLogin(). It opens the message, personal page and circle screens through StoryRouter.open, and it opens product detail through StoryRouter.openProductDetail. It fetches the video address through StoryNetworkApi.getVideoUrl, and it builds avatar options with DisplayOptionsFactory.create. Its three holder classes extend BaseViewHolder, the popup field is a BottomPopupWindow, and the publish time comes from StoryItem.formatPubDate. Each of these is a local name for something the module now provides under one shared name.

The sibling screens show where things have settled. FavoriteUserFragment and StoryMyFragmentGroup navigate with StoryNavigator.startStoryContainer, and FavoriteUserFragment builds avatar options with ImageOptionsFactory.createImageOptions. StoryDetailActivity formats the publish time with StoryEntity.formatPubDate and already uses StoryPopWindow and StoryApi. So I point this fragment at the same helpers and do not keep its private aliases. I could add thin wrappers with the old names that forward to the new ones. That would leave two ways to do each thing, which is the problem I am trying to remove.

The mapping is mostly one-to-one. StoryHostActivity becomes StoryActivityHost at every cast, including the one held in the local variable in actionToPraise. StoryRouter.open becomes StoryNavigator.startStoryContainer with the same context, target class and intent. The product detail call moves to StoryNavigator.openProductDetail with the same arguments. getVideoAdr calls StoryApi.getVideoUrl with the same videoId and OnCommonListener, so StoryNetworkApi is no longer imported. BaseViewHolder, BottomPopupWindow and DisplayOptionsFactory become BaseHolder, StoryPopWindow and ImageOptionsFactory. StoryApi.getStoryDetail and StoryApi.getShareConfig already return an HttpSetting, so those request paths keep their shape.

For the date, I call formatPubDate on com.jd.lib.story.mvp.model.entity.StoryEntity by its full name and add no import. I do this probably to keep the reference clear beside the StoryItem type, which the fragment still uses for mStoryItem. Before I move on I still want to check that StoryEntity.formatPubDate accepts the same pubDate value and produces the same text that StoryItem.formatPubDate did. Otherwise the publish time label could change silently.

Some things stay as they are. The casts of getActivity() assume the host implements the shared host type, so I need to confirm that every activity hosting this fragment does. Some call sites guard against a null activity, and the same calls keep those guards. The intent extras stay the same: "encryId" for messages, "encryUserId" and "personality_key_from" for the personal page, and "circleId" for circles. Other files change alongside this one, and the removed helper types should go from the project only once no caller is left. I still need to search for remaining references.

A test should first prove the module compiles with the old helper types gone. After that it should check behaviour. Tapping the message entry, the publisher avatar, a commenter and the circle tag must each launch the right container with the right extra. Tapping a product must open product detail with the item id. The publish time text must match what was shown before for a given pubDate. The avatar must still fall back to lib_story_icon_face_default, and a video id must still resolve to a playable address through the shared API.